The resume path of DownloadContinuation still calls MediaExporter.transcodeOrFallback, and its e method declares IOException. The export engine's suspending method is now fetchStream, and the project's Kotlin and Java sources are being brought into line so the module compiles. The continuation should resume the right method without a checked exception.

Today DownloadContinuation keeps the locals of a suspended export call. Its e override stores the value it resumes with in result, sets the sign bit of stateBits, and re-enters engineRef.transcodeOrFallback with null and zero arguments and itself as the last argument. The suspending method it resumes is now named fetchStream, so that call, the file comment and the class javadoc all name a method that no longer exists. The same kind of renaming shows up elsewhere: YtDlpManager's instance, ensureInitialized and pythonModule, and ErrorReporter.sendReport. I keep the argument shape as it is, five nulls, two 0.0f values and this, and only change the target name. I need to confirm fetchStream has that exact signature.

I also drop throws IOException from e. The base class's e probably declares no checked exception, so an override may not add one. If fetchStream does throw a checked IOException, that still needs a look. A test should show that calling e stores result, sets the sign bit of stateBits, and passes this continuation to fetchStream.